The Dagger factory that supplies `CreateGameProposalUseCase` does not line up with the rest of the dependency graph. It takes its two scheduler dependencies as an unclear type, `j_2`, instead of the RxJava `Scheduler` that the app works with. It is also tied to `UseCaseModule`, when the `provideCreateGameProposalUseCase` binding belongs with `AppModule`. The factory should accept `AppModule` and RxJava schedulers for the io and main threads. That way the game-proposal use case, and its sibling use cases for promo codes, reviews and save progress, can be built from the same graph.

Right now this factory keeps a `UseCaseModule` plus providers for the proposal repository, `Resources`, and two schedulers typed as `Provider<j_2>`. Its `get()` resolves each provider and hands the values to the static `provideExpressionMatcherProvider`. That method calls `instance.provideCreateGameProposalUseCase(...)` and wraps the result in `Preconditions.checkNotNull`, using the "Cannot return null from a non-@Nullable @Provides method" message. The constructor and the static `create` take the same five arguments in the same order.

The problem is only the declared types. `j_2` is an unclear name that says nothing about what the dependency is. The scheduler bindings the graph actually produces are probably `io.reactivex.Scheduler`, so a factory that demands `j_2` cannot be fed by them. The same goes for the module: the `@Provides` method the factory relies on should be reached through `AppModule`. I still need to confirm that `AppModule` declares `provideCreateGameProposalUseCase` with a matching signature of repository, resources, io scheduler and main scheduler. I plan to retype the module field, the two scheduler provider fields, and the parameters of the constructor, `create` and the static provide method. The body and the call order stay exactly as they are. I could instead keep `j_2` and put an adapter in front of it, or leave the factory on `UseCaseModule` and forward to `AppModule`. Both add a layer whose only job is to hide a mismatch, so fixing the types directly is simpler.

The subtle point is the one the method comment already warns about. The io and main schedulers share a type, so swapping them compiles silently. The retype keeps `ioSchedulerProvider` feeding the fourth argument and `mainSchedulerProvider` the fifth in `get()`, and the io scheduler the third argument and the main scheduler the fourth in the call into the module. I must not reorder anything while editing. The null check and its message stay as they are, so a module that returns null still fails with a `NullPointerException`.

This cannot land alone. The sibling factories need the same treatment: `ExpressionGroupProviderFactory` for `PromoCodeUseCase`, `ExpressionPresenterProviderFactory` for `GameReviewsUseCase`, and `ExpressionGroupFactory` for `SaveProgressUseCase`. That last one keeps `GameUseCaseFactory` as its module and only needs the scheduler types changed. Whatever component code calls these `create` methods will also need to pass an `AppModule` and `Scheduler` providers. That wiring still needs a look, along with any other remaining references to `j_2`.

A test should build the factory through `create` with a mocked `AppModule` and two distinct `Scheduler` instances. It should then check that `get()` calls `provideCreateGameProposalUseCase` with the io scheduler before the main scheduler and returns the module's result. A second case should make the module return null and expect a `NullPointerException` carrying the existing message. The same pair of checks is worth repeating for the sibling factories.